Some test helpers start activities on their own instead of through the shared host, so those activities are never cleaned up when the next test begins. Their EventBus subscriptions linger and can leak into later tests. Every activity a test starts should be tracked and torn down the same way.

ExtraHost.follow builds the next started activity with Robolectric.buildActivity, sets it up, idles and hands back the controller. The account helper does the same for Main_firstActivity. AppHost.start does the tracking: on a new test it clears the activities from earlier tests, with their EventBus subscriptions, and records each new controller in its started list. Activities built directly skip that list, so they survive into later tests. These callers need the ActivityController, not just the activity, to pause and resume it, and that is probably why they bypassed start.

So I'll give AppHost a build method that returns the tracked controller, and make start simply call build and take get(). ExtraHost.follow then reduces to a call to build with the resolved class and intent, and the Robolectric import goes away. The account helper needs an explicit Intent for Main_firstActivity. While I'm in AppHost, I'll move the covering-follow and back helpers out of HomeHost and point their tests at them. A test should check that an activity started through ExtraHost.follow is destroyed when the next test starts.